The search screen tests do not hold up against the Robolectric screen they run on. The paging test still carries a four-second blind wait and a debug dump of rows. It also expects the first page alone before any scroll, but on the default tall screen the end of the first page is already visible, so the list fetches page two straight away. The tag-tap test expects the rows to equal exactly the first page, which has the same problem. I want these tests to pass reliably without fixed sleeps, and I want to see where the slow history-opening tests spend their time.

Today the paging test types 美食, fires the search action, sleeps four seconds and prints the rows, the view model and whether the results are hidden. It then waits for the rows to equal the first ten nicknames, scrolls to position 9, and waits for both pages. The dump is printed just before the first-page wait. The Robolectric screen is tall enough that the last row of the first page is on screen, so the load-more trigger fires at once and the rows go past ten before the first-page check can see exactly ten. The tag-tap test has the same cause: it compares `s.rows.nicknames()` with the whole of `firstPage`, and a second page may already have been appended.

One fix the code points toward is forcing a phone-sized screen, as `secondPageLoadsOnScroll` in the main activity test does with a `w411dp-h760dp` qualifier. That keeps a real scroll step. But the search screen's point is not to test scrolling, and the behaviour on the tall screen is correct: the list should fill the visible space. So I accept it. The paging test waits once for the nicknames of both pages together, `all`, and drops the sleep, the dump and the scroll, with a comment saying why page two arrives unprompted. In the tag test I compare only the first `firstPage.size` rows, so it holds whether or not a second page has followed. It still checks order and that the input field shows the tapped word.

The edge case is timing. `waitUntil` polls, so an eager second load only makes the condition true sooner. If the server returned fewer than a full page, `all` would simply be shorter and the single wait still matches. The tag test no longer notices extra rows, but that is intended.

Separately, `search(token)`, which signs in, opens `/search/main` and waits for the history tags, seems slow, and so does the bin test that builds on it. I add temporary timing prints to stderr, measured from a start time: after sign-in, after the screen opens, after `search` returns, and once the confirm dialog is up. These show which step costs the time. They are diagnostic and should come out once the slow step is found. What the tests must still pin down stays the same: the history tags match the server, and the bin clears the history only after the confirm.